PaymentModule is not yet part of the signed-in dependency graph. Payment screens such as loading, processing and MobilePay need the payment session and config while a user is signed in, but nothing supplies the MobilePay provider, the session store or the payment config there. Wire payment into the signed-in scope so these screens can be injected.

Today PaymentModule binds PaymentProvider to MobilePayPaymentProvider through provideBridge, but it does not say how to build MobilePayPaymentProvider itself. It also gives no binding for SessionStore or PaymentConfig. Once AuthModule includes PaymentModule, and AuthAndroidInjectorsModule brings in the payment fragments' subcomponents, those view models will ask for these types, so the graph has to supply them. I add an explicit provider for MobilePayPaymentProvider that takes Context, FeatureAccess, AppPreferences, RemoteLogger and PackageChecker. That is probably simpler than adding an @Inject constructor to the class, which is owned elsewhere, though that option still needs a look.

SessionStore and PaymentConfig both come from PaymentCardsInteractor. A started card payment makes the card list stale, so the interactor that owns the cards is the natural place for the session. I note that in a short comment. The bindings are unscoped, so each injection gets whatever scoping PaymentCardsInteractor has, and that is worth checking. A test should build the auth component and confirm that the payment fragments inject, and that SessionStore and PaymentConfig resolve to the same interactor instance if it is scoped.